The grammar game has two bugs. First, when a sentence's only point words belong to the type that was played last time, choosing the next grammar type never finishes, and the game view hangs when it is set up. The no-repeat rule should only apply when some other type actually has words. Second, the burst of particles after a correct answer appears in the wrong place, because it is offset from the tapped word. It should come from the centre of the word the player tapped.

Unless isNoPointWords is set, the type selection loops until grammarType has a non-empty getWordByType list and also differs from the value stored under "preGrammarType" in MMKV. If the previous type is the only one of types 0 to 4 with words, no draw can meet both conditions and the loop never ends. I plan to read preType once before the loop, which also stops it reading MMKV on every pass. I will then compute hasOtherType, which is true when some type other than preType has words. The exit condition becomes: the type has words, and either it differs from preType or no other type has any words. A test should pin down three cases. A sentence with words only under the previous type still ends with that type. A sentence with words under two types never repeats the previous one. A non-empty type 0 can still be picked. If no type at all has words, the loop still cannot end. Presumably isNoPointWords is meant to route that case to grammarType 0 first; I should check that it really does.

For the particles, updateEmitPoint takes v.x and v.y. Those are relative to v's parent, but ParticleSystem draws inside android.R.id.content, so any nesting between the two shifts the burst. Walking the parent chain is one option, but it is fragile. I will use getLocationInWindow on both the view and the container and subtract the two. That gives v's position in the container's coordinates, and adding half the width and height gives its centre. The results are already integers, so no conversion is needed. A check should confirm the burst is centred on a word inside a nested layout.